Message types in the chat code are raw integers: 0 for text, 1 for image, 2 for video, 3 for file and 4 for audio. These numbers are scattered across the chat adapter, the chat activity and the push receiver, and comments are the only thing that explains them. A mismatch between where a message is built and where it is rendered is easy to introduce and hard to spot. Every place that sets or checks a message type should refer to the same named values, and the numeric codes and their behaviour should stay exactly as they are today.

Today the adapter's convert logic switches on the message type with bare cases 0 through 4. Text binds the message string, image loads into bivPic, video loads the video thumbnail, file does nothing, and audio formats the duration. The status-handling part later checks `type == 1` to decide on the progress and fail indicators for images. Meanwhile ChatOldActivity builds messages with `getBaseSendMessage(0/1/2/4)` and `setMsgType(0/1)`, and PushMessageReceiver sets `setMsgType(0)`. Comments in both files restate the mapping "0 text, 1 image…", and that duplication is the whole problem: nothing ties the sender side to the renderer side.

ChatMultiItemType already owns this mapping, judging by the adapter comment, so I'll reference its constants (TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FILE, TYPE_AUDIO) everywhere rather than introduce an enum. An enum would change the persisted and serialized int in Message and touch far more code. The constants have to be compile-time ints so they can stay in the `switch` case labels. Their values have to remain 0–4, because stored messages and the `getMsgType()` comparisons depend on them. I still need to confirm this in ChatMultiItemType. The default path, where an unknown type still gets avatar and time handling, is unaffected.

PushMessageReceiver needs a new import of `com.ixvalio.eg.ui.adapter.ChatMultiItemType`. ChatOldActivity needs one too unless it already has it. I should grep the rest of the project for other literal type checks. A small test should assert that each constant equals its old integer, and that a message built by each send path renders through the matching adapter branch.